In UnitJobsTest, the reflective constructor lookup writes java.util.Arrays out by its full name, while every other java.util type in the file is imported. This inconsistency makes the helper harder to read. The test should read like the rest of the file, with no change in behaviour.

The helper in UnitJobsTest builds an args array with the model first and the uri-and-flag values after it. It then finds a matching constructor on unitClass by trimming the types array to args.length, and it calls newInstance. The trimming uses a fully qualified java.util.Arrays.copyOf. ArrayList, HashSet, Iterator and List are all imported at the top. The qualified name is the only odd one out, and it makes a dense line longer. Nothing points to a name clash that would need the full qualification.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.copyOf. This only changes how the call is written. The lookup, the argument order and the instantiation stay exactly the same. No other code needs to change. No new test is needed either, because the existing unit tests that go through this helper already cover it and should pass as before.